GroupConstraintPostprocessor has fallen out of step with the rest of the routing diagram code. The shape classes now track containment through a single owner relation instead of separate parent and owner links. RoutingCondition implementations are now invoked through a differently named entry point. As a result this postprocessor no longer fits the shared API. It needs to follow those conventions again, so that group graphs are still dissolved and the shapes inside them are still re-attached above the removed group shapes.

Today the class exposes process(RoutingDiagram) and always returns true. It collects the shape for each group graph into groupShapes, typed as DiagramShape, and dissolves each graph. It then walks every shape in the diagram. Any shape whose getParent() is a group shape is re-parented three levels up the parent chain. Route boxes are checked separately against getOwner(). A final pass reads shape.getParent() as parentShape and removes the group shapes from the diagram.

Neighbouring classes such as RoutedEdge and RoutingDiagram now use setOwner/getOwner where they used setParent/getParent, so this class's parent walks are stale. The condition entry point has also been renamed, so I rename process to execute. I keep the body, which still returns true, and I keep the javadoc contract. diagram.getShapeFor now hands back a ShapeNode, and I type the local that way. I rewrite the generic re-attachment to test shape.getOwner() against groupShapes and to lift the owner three levels with setOwner. I update the comment to say route boxes are covered too. In the last pass, parentShape comes from getOwner(). It still goes into a DiagramShape variable, so I need to confirm that getOwner's return type is assignable there.

The RouteBox branch is the part I need to be careful with. A route box is a ShapeNode, so the generic owner check now reaches it as well. The branch's own reassignment call becomes setParent, and I need to check what setParent does on RouteBox now. It may not touch the same owner relation the condition tests. An edge case is an owner chain shorter than three levels above the group, which would hit null. That behaviour stays the same as before. A test should nest shapes and a route box under a group graph, run execute, and assert that each ends up owned by the shape three levels up and that the group shapes are removed.